The friend-code screen's layout has been reworked. The friend code is now entered in a PIN-style field, and the nickname input has a new ID. The click handler still reads from the old views, so adding or editing a friend needs to read from the current fields again.

In ActionClickListener, the branch that saves a friend reads the code from activity.binding.etFriendCode. It trims the code and uppercases it with Locale.getDefault() so it can be compared exactly with myCode. It reads the nickname from etNickName. In edit mode it only checks that the trimmed nickname is non-blank. The layout now exposes a PIN-style code input, pinOtherCode, and a nickname field, edtOtherCodeName, and the old binding names no longer match. So this handler has to read from the new fields.

I keep the trim, uppercase, edit-mode and blank checks exactly as they are and only retarget the binding references. That keeps the change narrow. The nickname is read again in the edit-mode check, so those references need updating too. It probably makes sense to look for other uses of etFriendCode and etNickName in the activity, such as pre-filling in edit mode. I also need to check that pinOtherCode.text can be null, since the existing null-safe call relies on that. A test should check that a lowercase PIN entry is uppercased before the self comparison. It should also check that a blank nickname in edit mode is rejected.